On the buy detail screen, three things go wrong today. The activity can crash when user join, leave or update events arrive before the chat list is ready. A failed request leaves the loading indicator spinning and shows the user nothing. The computed action bar height comes out wrong. The screen should survive early chat events, report errors to the user and lay out with the correct action bar height.

The handler's USERINCREASE, USERDECREASE and USERUPDATE cases call mChatAdapter.addInfo or leaveInfo directly. Those messages come from the chat connection and can probably arrive before the chat tab has created its adapter, which gives a NullPointerException. I'll guard each call with a null check. If the adapter is missing, the event is simply dropped. That is acceptable as long as the adapter loads the current member list when it is built, which still needs a look. The setError callback is currently empty. A failure therefore never dismisses the tip shown during loading and never tells the user anything. I'll call showTip(false, "") and then toastMsg(msg), following what the success path probably does.

The action bar height method converts mTypedValue.data with complexToDimensionPixelSize, but nothing ever fills mTypedValue. It reads default data and returns a bogus value, which is then cached in mActionBarHeight. Before converting, I'll resolve android.R.attr.actionBarSize from the theme into mTypedValue. Tests should cover three things: chat events posted before the adapter exists don't crash; setError hides the tip and shows a toast; and the returned height matches the theme's actionBarSize.